When the screen rotates or the process is recreated while the meal-signs number dialog is open, the app crashes. The dialog needs to survive recreation without crashing. It should close itself cleanly, because after recreation its content and confirm callback are gone.

MealSignsNumberInfoDialog takes its content and an onConfirm lambda through its constructor. content already has a default, but onConfirm does not. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. With a required lambda parameter, Kotlin generates no such constructor, so restoration fails with an instantiation exception. Moving the data into arguments wouldn't help for the lambda, since a callback can't be bundled. So I'll give onConfirm a default of an empty lambda, which together with the existing content default yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a restored one with no real content or callback, and I'll call dismiss() so the user never sees an empty, dead dialog.

The same constructor pattern exists in the other dialog fragments that take data or callbacks in their constructors. Each needs the same defaults and the same self-dismiss. CallPhoneDialogFragment has a private primary constructor, so it needs an explicit public no-arg secondary constructor instead. A test should show each dialog in a host activity, recreate the activity, and assert that nothing throws and that the dialog is no longer present afterward.